Three problems show up once the browser control is used for a while. Waiting for a page to fully load can hang forever if the HTML never settles or can't be read, for example after the control is closed. It should give up after about ten seconds, like the initial page wait does. Reading or setting a form input by form and item name ignores the form name and picks the first matching input anywhere in the page, which is wrong on pages with several forms. Closing the browser through quit() or exitBrowser() also leaves the address-sync thread running for the life of the process.

Right now waitForPageToFullyLoad first calls waitForPage(10) and then polls getHtml() until the body length repeats on SAMECHECK (3) consecutive polls. Null results neither count toward the run nor reset it. The loop condition checks only sameCheckCount, so a document that keeps changing, or a control that always returns null (as it does after quit()), keeps the caller stuck forever. The method already tracks elapsedTime for its return value. I'll add a MAXPOLLTIME of 10000 ms and make the loop stop once elapsedTime reaches it, so the bound matches the ten-second wait that waitForPage gives. I could track a separate deadline, but reusing elapsedTime keeps the return value and the bound consistent. The javadoc should also say the polling is capped.

The form item methods (getHtmlFormItem and its companion) take a formName, but they call formInputItems.item(itemName) on the collection of every input in the body. Whichever form comes first with that input name wins. The fix is to fetch the forms with getHtmlForms(), pick the named one with forms.item(formName), and query it for MSHTML.IHTMLFormElement. The class loads lazily into formElementClass, following the same pattern already used for inputElementClass. Then I ask that form element for the item. The inputElementsCount computed from formInputItems stays as it is. If the form name doesn't exist, forms.item probably yields null and the resulting exception lands in the method's existing catch. That returns the error value rather than silently reading a different form, which I think is the right outcome, though the catch path still needs a look.

The address monitor runs a while(true) loop that calls getPage() and then Tools.sleep(delay). The only way out is an exception escaping to the outer catch, and nothing in the class ever triggers one. I'll add a private stopAddressMonitor() that interrupts setAddressMonitorThread when it isn't null, and call it at the start of both exitBrowser() and quit(), before the control is torn down. The null check matters because the thread may not have started yet when someone closes very quickly. I prefer interrupting over a volatile stop flag because Tools.sleep is already the natural interruption point. The interrupt flag probably survives the inner try/catch around getPage(), so the next sleep should throw even if the interrupt arrives mid-poll. I'll add a specific catch for InterruptedException ahead of the general Exception catch, so a deliberate stop is handled quietly and kept separate from real failures.

One edge case comes from ordering. After quit(), getPage() returns null. If the monitor were still alive it would just spin, so stopping it first avoids any churn against a dead control. Interrupting also does no harm if the thread has already died.

Tests should pin all three behaviours. After quit(), waitForPageToFullyLoad should return 10000, and it should be wrapped in a preemptive timeout (twenty seconds is plenty) so a regression fails instead of hanging the suite. For the monitor, the test can reach setAddressMonitorThread through reflection, waiting until it's assigned, then check that it's no longer alive shortly after quit() and, separately, after exitBrowser(). For the form lookup, a page with two forms sharing an input name should show the named form's value being read and written, not the first form's. I'll keep the existing checks that every later call returns its error value after close.